OpmnQuery misbehaves when OPMN returns a tree with an opmn element but no ias instance under its pm noun, or no opmn element at all. Asking for the instance then crashes with an iterator error instead of returning null. Asking for a component of an unknown instance does the same instead of reporting a bad request. Also, a component fetched with getIasComponent is not listed among its instance's children, so navigating from the instance back down finds nothing. Callers need clean, predictable results for these cases.

Today the instance lookup in OpmnQuery takes the first opmn element, walks to its pm noun, and calls next() on the opmn_ias_instance iterator without checking hasNext(). The comment says that with no opmn element null is returned, but an opmn element whose pm has no instances goes straight to next() and throws, probably NoSuchElementException. The component lookup is worse. Its comment admits it reads the first opmn element and first instance without checking they exist, so both calls to next() can throw. When it does find the component, it builds an IasComponent with iasInstance as parent but never adds it to that parent, so iasInstance.getChildren() is missing it.

The fix is to guard each next() with hasNext(). In the instance path, an empty instance iterator returns null, matching the existing null for "no opmn". In the component path, either missing level throws OpticBadRequestException("Not found: " + instanceName), the same exception the test already expects for an unknown component name. That keeps one error type for "not found" rather than adding a new exception or returning null there. After constructing the component, I call iasInstance.addChild so the tree can be walked both ways. I should update both comments to say what the code now does.

Tests should check that http.getParent().getChildren() equals a list holding only http, and that a component of an unknown instance throws the bad-request exception. For the empty-tree case I need a remote query against XML with no instance. The simplest way is a throwaway local server socket that answers one HTTP request with the given pdml body. Then I assert getIasInstance(null) returns null.